When the app parcels a cart request or one of the server's menu and option responses, for example while saving state across a rotation or passing it between screens, the object comes back incomplete. Request classes lose the common fields they inherit from their base class, such as the platform. PriceOptionResponse drops its price options and addon groups, so a restored screen shows the titles with no choices under them. I want every such object to survive a round trip through a Parcel intact, with its lists and inherited fields, and a test that proves this against the stub server's real responses.

Several request classes extending BaseReq have a Parcel constructor that delegates to the no-arg `this()`. That constructor never reads the base class's fields from the parcel. Their writeToParcel probably writes those base fields first, so the subclass then reads its own strings starting at the wrong position and gets shifted values. Version, UpdateRecurringOrderTimeReq, ValidateUserReq, OrderCommonReq, PostMessage and ValidateQRReq all follow this pattern. The fix is to delegate to `super(parcel)`, which consumes the base fields in the order they were written. This is better than reading the base fields by hand in each subclass, which would duplicate BaseReq's layout everywhere. I still need to confirm that BaseReq has a Parcel constructor matching its writeToParcel, and to check other subclasses, such as AddCartReq and PromoCodeReq, for the same mistake.

PriceOptionResponse writes and reads only its four strings after the base fields, so priceOptions and addonGroup are simply lost. I'll append both lists, as typed lists, after the strings in writeToParcel and in the same order in the constructor. That requires PriceOptionData and AddonGroup to be Parcelable with working CREATORs, so their own nested fields need a look too. A null list should round-trip as null, which writeTypedList and createTypedArrayList handle. RideTypeListResponse and CategoryMenuResponse probably have similar list fields and need the same check.

The test should parcel each object and read it back through its CREATOR. For AddCartReq it pins menu_id, shop_id, the addons list and the inherited platform value "ANDROID", which only survives if the base fields are read. For PromoCodeReq it pins promo_code. For the three responses it fetches real bodies from the stub server and compares the ids of their lists before and after, plus the addon group count. Comparing ids, not whole objects, avoids depending on equals implementations.